The section list state still runs on event sources, types and helpers that the rest of the app has moved off. It listens to old feed, user and account event buses. It takes source items as raw feed items, not as validated section links. It opens a preselected first item through a curation-page helper. It checks a global ads-disabled flag instead of asking its own ad controller. The list should refresh, restore its position, track impressions, gate ads and handle the briefing-plus back navigation through the current APIs, so it keeps building and behaves the same as the surrounding code evolves.

Right now the list state subscribes to FeedEvents.instance.observable filtered to its section, to the user's changes observable, and to AccountEvents.instance.observable. Any of these makes it call notifyDataSetChanged. Position restore waits on section.itemsLoaded(). The section tracker is fed visible items through updateItems. Metadata is loaded with fetchMetadata. Ad placement bails out when AppSessionManager.instance.adsDisabled is true. A preselected first item opens via CurationPageActivity.openCuratedItem using firstItem.resultItem.feedItem. The Section class is changing at the same time; it already pushes updates through updateSubject.subject and exposes createItemsObservable. So the remaining references need to move to the current counterparts.

For section updates I filter Section.updateSubject.subject by casting each emission to BaseHolder and comparing its source to our section. The safe cast is deliberate. The subject may emit other kinds of object, and a plain cast could throw. A failed cast simply filters the emission out. User changes come from AppSessionManager.instance.userChangeSubject.stream. Account changes come from UserSession.eventBus.stream, still filtered for non-null and mapped to Unit. The rest of the user and account chains stays as it is: the main-thread observeOn, the ViewLifecycle binding and the SilentObserver disposal. Position restore now waits on section.createItemsObservable(). I should check that it still emits once the items are available, or the restore may never fire.

sourceItems becomes List<ValidSectionLink>, both in the constructor parameter and in the stored field. It is passed straight through to actionBar.bind. Probably that signature already expects the new type, but I need to look at it and at every caller that passes sourceItems. Callers that still hold FeedItem lists will have to convert first. The tracker calls, in onActivated, the deactivation path and the post-load refresh, all switch to updateFromFeedItems with the same arguments. That should keep impression tracking as it is, given that adapter.getVisibleItems still returns feed items.

For the preselected item I read firstItem.meta.feedItem.preselected. I open it with ItemActions.open, passing an ActionRequest built from the activity, section, nav-from title and false, and an ItemTarget for firstItem.meta.item. The old helper took animate = true, but the surrounding comment and the overridePendingTransition(0, 0) call both say no transition is wanted. Passing false matches that intent. The single-item-package finish logic stays unchanged. The store.isValid guard and store.reset() still limit this to at most one open per store.

I gate ads on adController.adsEnabled, negated, rather than the session-wide flag. The controller is the object that actually places ads, so it should own the decision. I need to confirm it is initialised before this path runs; the comment about adapter being assigned later in init is a reminder to check ordering. Metadata now loads through section.fetchContributors() under the same needsMetadata() check. On the briefing-plus back path, BriefingNavigation.openBriefing takes the place of NavigationUsage.log with the same context and strings, followed by the same pop animation and finish.

Tests should pin down several things. An update emitted for a different section, or a non-holder object, must not refresh the adapter. An update for our section must refresh it. Restore should run after the items observable emits. A preselected item should open once with no animation and finish the activity only for a one-item package. Ad placement should return early when the controller reports ads disabled.